The lifecycle classes in androidx.lifecycle use opaque type and method names (t_2, v_2, x_2, n_2, a, g, f, d), so it is hard to see which of them observe, own or dispatch lifecycle events. Maintainers want the observer, owner, registry and event types and their methods to carry their usual lifecycle names, with no change in behavior.

S_2 ties a saved-state provider to a lifecycle. It implements t_2, whose callback a(v_2, n_2) resets the attached flag m on ON_DESTROY and removes itself through source.g().f(this). Its b() method adds itself to an x_2 via a(this) and registers the provider under key k. Nothing in these names says what they do. From the way they are used, t_2 is probably the event observer, v_2 the owner with g() returning its lifecycle, x_2 the registry with a, f and d for add, remove and dispatch, and n_2 the event enum. So I am renaming them to LifecycleEventObserver, LifecycleOwner, Lifecycle or LifecycleRegistry, and Lifecycle.Event, with onStateChanged, getLifecycle, addObserver, removeObserver and handleLifecycleEvent.

The rename has to cover the whole project at once or it will not compile. That includes H_2's getLifecycle() and its registry field, the ON_START, ON_RESUME, ON_PAUSE and ON_STOP dispatches in H_2, P_2, F_2 and a_2, and the imports. I also still need to look at any other users of these types. The behavior must stay exactly as it is. The reset on ON_DESTROY and the guard that lets b() attach only once are unchanged. A test should check that a second b() before destroy still throws IllegalStateException, and that after ON_DESTROY the observer is removed and b() can attach again.